The shared equalizer instance that the activities and tests all touch is reached through `a.b.k.v` and its static field `w`. Nobody reading `v.w.getBandLevel(...)` in a test or in `BassFullscreenActivity` can tell what it is without chasing the import. Code comments even have to say "sets that band's level on v.w". The equalizer should be reachable under a name that says what it is, from app code and from the Robolectric tests alike. That way the tests that assert presets, band levels and enabled state read plainly and are easier to keep correct.

Today the equalizer shared across screens lives as the static `w` on class `v` in package `a.b.k`. `BassFullscreenActivity` sets band levels on it from its seek bar listener. `BassMagicalEffectsActivity` enables it, applies presets and adjusts single bands, guarding each use with a null check. `EqualizerTest` and `ScreensTest` read its current preset, band levels and enabled flag to check what the UI did. Each of these files imports `a.b.k.v` and repeats `v.w` throughout. The name is unclear, and it leaks into Javadoc and inline comments.

I want a holder with a descriptive name in `app.support.helpers`, next to `PlayerState`, which the same files already use for shared static state. `SharedEqualizer.equalizer` fits that pattern, so I am not inventing a new convention. I could wrap it behind getter methods, but the callers assign, null-check and call through the field directly. A plain static field keeps every call site a one-for-one rename, with no change in behaviour. The null checks in the effects activity stay exactly as they are. Whatever code assigns or releases the equalizer, probably the music service, still needs a look so it writes to the new field. If old and new were both assigned, tests would read one instance while the UI wrote another.

In this test file, the `level(int frequency)` helper and the assertions in `spinnerPresetsPowerAndQuickBoost` switch over. The checks themselves do not change: preset 6 after selecting spinner position 3 + 6, enabled after power and after play/pause, disabled after power again, and preset 3 enabled after quick boost. Because the expected values are untouched, these tests confirm that the app and the tests observe the same instance after the rename. A leftover reference to `a.b.k.v` anywhere would show up as a compile error or a failing assertion here.